Calls to DataUtils.toInt, toStr and toDouble across the app carry needless (Object) casts on their arguments, which clutters the code and hides what is being converted. The calls should read cleanly without those casts, and conversion behaviour must stay exactly as it is now.

In WxPublishActivity, both the cmd://click_photo/ handler and onLongClick pass NetUtil.getUrlParam(..., "no") to DataUtils.toInt through an explicit (Object) cast. Other classes do the same with intent extras, map values and resultCode. The code already calls DataUtils.toInt(couponInfo.get("优惠券类型")) without any cast, so the uncast form probably resolves to the same Object-accepting overload. The cast adds nothing but noise. I will drop the cast at each call site and not wrap these calls in new helpers. The risk is overload resolution. If DataUtils has a String overload of toInt or toStr whose behaviour differs from the Object one, String arguments would change behaviour once the cast is gone. I still need to check the DataUtils signatures before I rely on this.

The same cleanup goes to every file that carries these casts, including CouponUseDialog's string concatenation. The arithmetic around the results stays as it is: selectedPos - 1 indexes picButtonNames, and pos is compared against selectedPics.size() + 1. A test should pin that toInt gives the same value for "1", "9", null and non-numeric strings whether or not the cast is there.